The screen-share helper listens for share start and stop messages by bare numbers (100001 and 100002), both when registering with the message handler and when dispatching in its switch. These magic numbers are hard to read and can drift from the values other code uses. The helper should refer to the shared, named message IDs instead, with no change in behaviour.

Right now `ShareHelperImpl.viewDataChanged` switches on the literals 100001 and 100002, calling `handleStartScreenShare` and `handleStopScreenShare`. `registerListenerService` registers the helper with `ConfMsgHandler` under the same two literals. Only the Chinese comments say what they mean, and nothing ties them to whatever posts those messages. If someone renumbers the IDs elsewhere, this class silently stops receiving share events. The project already has an `ObserverConstants` class in the presentation constant package, so I want to use named IDs for start share and stop share from there rather than add private fields here. A private field would still leave two sources of truth.

Since the values are used as switch case labels, the constants have to be compile-time constant ints. I still need to check that `ObserverConstants` defines them that way. I also need to check that they equal 100001 and 100002 so behaviour is unchanged. No other file needs to change beyond the import. A test should register the helper, post each ID through `ConfMsgHandler`, and check that the matching start or stop handler runs.